Our homework screen hands its list adapter two callbacks under the names SaveProgressAction and CheckboxAction. They look like two different classes but are the same HomeworkProgressUpdater, which misleads readers. The code should say what it really uses, with behaviour unchanged.

Right now the activity imports HomeworkProgressUpdater twice, once as SaveProgressAction and once as CheckboxAction. It then builds HomeworkAdapter with SaveProgressAction(this) and CheckboxAction(this). Both calls construct the same type with the same argument. The aliases suggest two separate implementations, so anyone tracing checkbox or save behaviour goes looking for a class that does not exist. I'll drop both aliases, import the class once, and call HomeworkProgressUpdater(this) for each adapter argument.

I could pass one shared instance for both callbacks, but that changes object identity. It's unclear whether the updater keeps any state, so I'll keep two separate instances, exactly as now. The doc comment on HomeworkProgressUpdater names both aliases and needs rewording. I also need to search for any other place that refers to the alias names. A test should confirm that ticking a homework checkbox and the save path still recompute progress, persist it and refresh the progress views.